The binding class for the "my forum" cell still refers to its classes by their old package locations. The `MediumBoldTextView` title view is cast to a type in `com.cysanix.widget.textview`, and the cell presenter model is typed as `com.jalreza.my.massage.myforum.MyForumCellPresenterModel`. Those classes are moving into the app's own package tree as part of a wider package reorganisation. This binding has to reference the new locations, or the module will not compile and the forum cell cannot be inflated or bound. What it renders and how it behaves should stay exactly as before.

Today this binding impl names two types by their old packages. The constructor passes `bindings[1]` to the superclass cast as `com.cysanix.widget.textview.MediumBoldTextView`. The presenter model appears as `com.jalreza.my.massage.myforum.MyForumCellPresenterModel` in three places: the cast in `setVariable`, the parameter of `setCellPresenterModel`, and the local copy of `mCellPresenterModel` in the bind routine. The reorganisation moves the text view to `com.jalreza.android.view.textview` and the model to `com.jalreza.android.pages.my.mymessage.myforum`. Every reference therefore has to change, or the class stops compiling.

This is a pure rename. The `BR.cellPresenterModel` check stays as it is, and so do the `variableSet = false` fallback for other ids, the `0x40L` dirty flag and the ordering around `setRootTag`. I considered keeping an alias or a subclass in the old package to avoid touching call sites. I decided against it because the sibling bindings, such as the know-both-sides, my-interview and report-detail bindings, are being pointed straight at the new packages, and one canonical location is clearer.

Several other places must stay consistent with this file. The abstract base class that this impl extends declares the field type and the abstract `setCellPresenterModel` signature, and it probably needs the same update so the `@Override` still matches. The layout XML that declares the variable type and uses the `MediumBoldTextView` tag needs checking too, so a regenerated binding matches these types. Some neighbouring references, such as `com.cysanix.databindingrecyclerview` and `com.jalreza.xjh.detail.ReportDetailPresenterModel`, are not moving in the same pass, so I should not sweep everything blindly. A test should confirm the module compiles. It should also inflate the forum cell, set a `MyForumCellPresenterModel` through `setVariable`, and check that it returns true and that the title and thread name bind. A different variable id should still return false.